The check-app-data screen in the third-brand flow no longer builds, because the shared main-fragment base class, the Wi-Fi helper and the app-data manager it relies on have been reworked. Its sibling fragments are already moving to the new shape. This screen needs to follow them so the project compiles again, and it must keep behaving the same way. It still gates on the all-files and overlay permissions and on Wi-Fi (from Android 10 on), then moves on to choosing the other phone. It still opens the acquire screen only when the other brand's clone app is ready.

This fragment extends BaseMainFragment and overrides getLayoutId() and bindViews(). It keeps its settings-screen launcher in mLauncher. Once both permissions pass, it reads Wi-Fi state through an isWifiRequestEnabled extension imported from the wifi package, then calls onOldPhoneSelected(). It also opens the acquire activity only when AppDataManager.getInstance().status is 0. The sibling fragments, ThirdMainFragment and ThirdFragment, are being moved to a base class that exposes layoutId as an overridable property and initView(savedInstanceState) as the view-setup hook. ThirdMainFragment now calls selectOtherPhone() in place of onOldPhoneSelected(). This fragment has to match that contract or it will not compile.

The layout override turns into a layoutId getter that returns the same layout resource. bindViews becomes initView, and its body stays the same. I am also renaming mLauncher to settingsLauncher. It is the one launcher for every settings screen this fragment opens: all-files access, overlay permission and Wi-Fi settings. The new name says that, and it drops the m prefix that the other fragments are shedding too. Its callback stays as it is. Every return re-runs checkPermissionsAndContinue(), so a user who declined sees the same dialog again.

For Wi-Fi, the wifi package extensions are going away. ThirdMainFragment drops its wifi.isWifiEnabled import but keeps calling WifiManagerCompat.getInstance().isWifiEnabled(), so I am switching to that same call. The rule stays as it was. On Android 10 and later the user is asked to turn on WLAN when Wi-Fi is off. Older versions go straight to selectOtherPhone() whether or not Wi-Fi is on. I considered keeping a local wrapper with the old name, but using the same call as the sibling keeps both screens on one definition of "Wi-Fi on".

AppDataManager is being rewritten. The old status value no longer exists, and getServerState() replaces it, with 0 for ready, 2 for installed but missing the backup service and 3 for not installed or no server for this brand. Comparing getServerState() with 0 keeps the old meaning of "only when the manager status is 0". Anything other than ready still does nothing, with no feedback, which the existing comment already states. There is a catch: getServerState() goes through the manager's stored context to reach the package manager. I still need to check that withContext() is called somewhere before this click handler runs. If it is not, this path could fail rather than quietly do nothing. getServerState() also now queries packages on every tap, which seems fine for a button handler.

The status-bar call in onViewCreated is the part I am least sure of. The old helper it used is going away, and StatusBarUtil.isNavBarContrastEnforced() is the call available here. Its name reads like a query, and its result is ignored. I should confirm it really performs the status-bar refresh this screen expects and does not only return a flag. If it only returns a flag, the screen silently loses that refresh. getPageType() stays at 4, and getAdaptiveViewIds() stays the same.

A test should pin down the layout returned through layoutId and the gating order: overlay and all-files permissions first, then Wi-Fi. With Wi-Fi off it should go to selectOtherPhone() below Android 10 and to the WLAN dialog on 10 and later. It should also show that the acquire activity starts only when getServerState() returns 0 and not for 2 or 3. Other callers of the old status property, onOldPhoneSelected and the wifi extension probably need the same migration.